Each repository's base class does not know which additional-information definition type its subclass handles. The declared definition and the type that mapToResponse receives can therefore drift apart unnoticed. I want the base repositories to carry that type, so a mismatch fails to compile.

Right now InternationalExchangeRateSettlementPriceRepository extends a non-generic SettlementPriceRepository. It reports its type through an overridden getAdditionalInformationDefinition() function that returns InternationalExchangeRateSettlementPrice::class. The KDoc says this must match what mapToResponse receives, but nothing enforces that. The pairing is only a convention, and the comment in IndustrialChainIndexCommodityRepository says mapToResponse casts values to that class. I'll make the base classes generic over the definition type. That covers SettlementPriceRepository, CommodityRepository, CommodityCalculationRepository and CommodityTickAveragePriceRepository, and probably the entrust and tick-price bases too. Each subclass then passes its type argument. The abstract function becomes an abstract property typed by that parameter, which reads more naturally as a declaration than as a computation.

Every implementer has to switch from the function override to the property, and every subclass has to supply its type argument. StockCommodityRepository's mapToResponse return type probably has to drop its own type argument to fit the reworked base signature. Any other callers of the old getter still need a look. The main check is that everything compiles. A test could also pin down that each repository's definition equals its expected class.